In the change-phone-number screen, the phone input can end up with the same formatting listener attached more than once when its setup runs again, for example after the view is rebuilt. Stacked listeners run the formatting and button-state logic repeatedly on every edit. Each input should have exactly one active listener.

Right now setupPhoneTextWatcher adds a fresh anonymous TextWatcher to et_number every time it runs. Nothing keeps a reference to that listener, so an earlier one can't be removed. If setup runs a second time, the old watcher stays attached alongside the new one. Then afterTextChanged fires more than once per edit, recomputing btn_text_me's state and probably fighting over the isFormatting/isDeleting flags.

I'll keep the watcher in a nullable field, phoneTextWatcher. Before creating a new one, I remove the previous watcher if there is one, then store and attach the new one. This is simpler than guarding with a "setup done" flag, and it still works when et_number is a new view instance; removing from a view that never had the watcher is harmless. The same fix applies to the other phone-number fragment variant and to the OTP fragment's et_otp watcher. A test should run setup twice, type one digit, and check that the button-state logic runs only once.